When the movie service returns an error status or the network call fails, opening a search result in the add/edit screen either crashes or leaves an empty form with no explanation. The same silence happens when a poster fails to load. The user should see a "Failed to load" message instead.

Today getMovieDetails in AddEditActivity assumes it always gets a FullMovie and goes straight to toolbar.setTitle(fullMovie.getTitle()). I'm changing RetrofitMoviesCallUtil so that onFailure, like an error status already does, hands the listener a null movie. Without a null check here, that would crash. So I guard on null, show a long Snackbar saying "Failed to load" on the activity's view, and return, leaving the form empty. I could have added a separate error callback to the listener interface, but passing null matches how the search path now reports failures, as an empty list. A separate callback would also mean touching every implementer.

The poster path has the same gap. The image target only implements the success case, which calls OnImageResourceReady to save. A failed load saves nothing and says nothing. I'm overriding onLoadFailed to show the same Snackbar. A test should point the API service at a server that answers 503, open a result, and wait for "Failed to load" without a crash.